Guests who use tab navigation should land on a Discover tab in the bottom menu. Right now that tab can't be reached through menu navigation. Tapping its item does not open any screen, and the Discover screen never shows its tab as selected. The Discover tab should work both ways, like the other tabs.

MenuScreenMapper turns a menu item id into a Screen by looking it up in MenuItems.values() and returns null if nothing matches. Going the other way, it uses a `when` over Screen that falls through to -1. The Discover tab's item is DiscoverMenuItems.HOME_ITEM, which is not part of MenuItems. So its id currently maps to null, and Screen.DISCOVER maps to -1. I could add a Discover entry to MenuItems, but the item already lives in its own enum in the noncircles UI package. Instead I'll check DiscoverMenuItems.HOME_ITEM.itemId explicitly before the MenuItems lookup, and add a Screen.DISCOVER branch in the reverse mapping.

Doing the check first means that if HOME_ITEM's id ever clashes with a MenuItems id, Discover wins. It's worth confirming that the ids are distinct. The navigation controller also has to add the bottom menu entry when tab navigation is active. MainActivity has to show the discover fragment for Screen.DISCOVER. A test should pin down that the mapping round-trips both ways: HOME_ITEM's id gives DISCOVER, and DISCOVER gives HOME_ITEM's id.